In the service availability history grid, transaction rows show the full transaction name as their label, which is long and cluttered; they should show the shorter display name, with the full name still kept on the row for description or tooltip use. Separately, components whose current or historical status is null are not reliably shown as having no status, which misreports availability.

When I build each transaction node, I put the raw name into "text", so the grid label is the full name. A disp_name value is probably already computed earlier in that loop. I want "text" to carry disp_name and the full name to go under the description key constant the bean uses for transaction descriptions, so nothing is lost. I'll check that disp_name is always set before this point, falling back to name if needed, and that whatever reads the description key expects the full name.

The status bug comes from JDBC semantics. wasNull() reports only on the most recent getter. In the current-status block I read current_sub_status and current_brownout_status before calling wasNull(), so the check tests current_brownout_status, not currentStatus. The historical block has the same fault: brownout_status is read between historical_status and wasNull(). A null status then comes back as 0 instead of NO_STATUS. The smallest fix is to move those extra reads after the wasNull() check, which leaves every value and column name unchanged. A test should feed a row with a null status and non-null brownout values and expect NO_STATUS, and the reverse case too.